Robolectric tests that extend the shared app test base can leak state. Background loaders started by one test may still be running when the test ends, and their results then land in the next test and make it flaky. Every test should end only after its pending loaders have answered.

At the moment the base class only installs the Picasso content provider before each test and has nothing to run afterwards. The helper that waits for queued loaders, settle, lives in LoginJobsTest. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits with waitUntil until that marker runs, and then idles the main looper. Only tests that call it explicitly get its protection. Any other test can finish while a loader is still queued or running, and that loader's callback then fires during whatever test comes next.

I'm moving settle into AppTest as a static method so that LoginJobsTest and its existing callers keep working without changes. I'm also adding an @After method that calls it for every subclass. This relies on the loaders running one at a time on the serial executor. A loader that uses a different executor would probably not be covered, so that is worth checking. LoginJobsTest then no longer needs its AsyncTask and AtomicBoolean imports. To pin this down, a test could start a slow loader and end without waiting, and a following test could assert that the loader's result never reaches it.